DxfValueFactory is imported from several different packages across the DXF imaging code: tags, properties, the shaded vendor dxftags package, and the shaded engine tags package. This file still points at the shaded vendor copy. Every user should resolve to a single shared factory, so values are built one consistent way.

This file imports DxfValueFactory from the shaded vendor core dxftags package. Its neighbours DoubleProperty, DxfValue and StringTag come from that same vendor package. Other classes across entities, sections, underlay and entities3 get the factory from the properties or tags packages, and one gets it from a shaded engine tags package. Scattered copies of the same helper drift apart, so I am consolidating them into one values package and pointing every importer there. Here that means changing only the DxfValueFactory import. The other dxftags imports stay on the vendor package, because moving them is outside this change.

The risk is type compatibility. If the values factory produces or accepts DxfValue or DoubleProperty instances of a different type than the vendor ones used here, calls will stop compiling. I need to check each factory call site in this file. Importers not covered yet probably need the same update. A compile of the whole module, plus a test that serializes a DXF object through this class and compares the output with today's, would show nothing changed.